The API loader callbacks report failures through a method named showError, which sounds like a UI action rather than a callback event. Failure reporting across the loaders, including the outpatient-detail one, should use a name that reads as an event, so that the implementers know it is a notification.

In the outpatient detail loader, every failure path calls callback.showError. That covers a non-zero status carrying the server's msg, any exception thrown while parsing either branch of the fromWhere handling, and the network-level onError(Throwable, boolean). The other loaders follow the same pattern: hospital, province and city lists, and report detail, except that report detail catches only JSONException. The name showError puts view wording into a data-layer callback interface. It also sits next to the HTTP library's own onError, which makes the flow harder to read.

I am renaming the callback method to onError in every loader so the naming matches the library callback we already implement. The rename happens together with the callback interface definitions and every presenter or view that implements them, which still need a look. While I am in these files, I am renaming the unclear boolean parameter b to isOnCallback. The comments that mention showError get updated too. Behavior stays the same: each path passes the same message, so a test should check that a non-zero status, a parse exception and a network failure each deliver their message through onError.